The feedback screen's error listener is written against short, unclear types (a_2, u, method a) rather than Volley's own error-listener API. It should use the real Volley names like the other listeners, so the code is readable and builds against the library, while users keep seeing the same error toast.

Today FeedbackErrorListener holds a FeedbackActivity and, in a(u error), shows the fixed toast "Error in Room Creation" through activity.showToast. It then logs "" + error.getMessage() under the tag "sdgfjdsf". The types it relies on, d.b.c.q.a_2 and d.b.c.u, have unclear names. The other error listeners in the project are moving to Response.ErrorListener and VolleyError at the same time, so this one has to follow, or it will no longer fit the request code that calls it. I am renaming the callback to onErrorResponse(VolleyError) and pulling in com.android.volley.Response and VolleyError. I am not touching the body, because the behaviour should stay the same.

The imports and the implements clause both still need a look. They must resolve to Response.ErrorListener and not to the old a_2, or the override will not compile. A test should fire onErrorResponse with a VolleyError and check two things. First, the toast text is exactly "Error in Room Creation" whatever the error. Second, the log line is the error's message, or "null" when there is none.